In the live-user search screen, an auth failure does nothing, so the list stays stuck with no error status. A failed reload also leaves the old search result in place. The "load more" footer also shows or hides based on the total row count, not on the page that just arrived. Failures should be handled the same as other errors, and the footer should reflect the latest page.

Right now `onAuthFailure` has an empty body, so an auth failure never resets the load state and never sets an error status. The simplest fix is to route it through `onError(errorCode, null)`, which already does both. `onError` calls `resetLoadState()`, which (per the comment) empties the list for load types 1 and 3. But `searchResult` still holds the previous response, so later code can act on stale data. I clear `searchResult` in those same two cases so the field matches the emptied list. For other load types I leave it alone, because those rows stay on screen. I still need to check that nothing downstream dereferences `searchResult` without a null check after an error.

The footer check uses `adapter.getCount() >= 10`. After appending pages, the adapter count is cumulative, so a short final page still shows the footer. Checking `searchResult.sr.size() >= 10` looks only at the current page. Tests should cover three things: an auth failure sets the error status; a 10-row first page followed by a 3-row page hides the footer; and a full page with `last_pos` not equal to -1 shows it.